The app-walkthrough harness in AppStart only types text when the target view is itself a TextView. Composite inputs, such as an EditSpinner that wraps an EditText, are silently skipped, so later steps in the scripted run go on with empty fields. Typing should reach the real text field inside such widgets.

Right now a "type" step looks up the view by id, in the latest showing dialog or else in the activity. It then does `(view as? TextView)?.text = text`. When the id points at a container, like an EditSpinner, the cast yields null. Nothing is typed and nothing is reported, so the flow goes on as if the input succeeded. I want a small recursive helper. It returns the view itself if it is an EditText, searches a ViewGroup's children depth-first for the first match, and otherwise falls back to a plain TextView cast. EditText is checked first because it is itself a TextView, but inside groups the first TextView found depth-first is returned, so a label placed before the EditText would still be landed on.

A plain TextView that is not a ViewGroup still works as before through the fallback. I should use setText rather than the `text` property so it reads clearly on the nullable TextView result. The tap path stays unchanged. A test should type into an EditSpinner-style composite and check that the inner EditText holds the text.